The anchor service interface names its invite method `addListener`, which says nothing about inviting an audience member. Its getters for the link user center and status are functions even though callers already read them as properties. The guest and admin interfaces share the same problems. The API should read clearly and match its call sites.

Today `AnchorEvroNexService` declares `addListener(inviteAudienceParams)`. Callers such as `TeamFightInviteDialog` and `LinkInviteFragment2` use it to send an invitation, so the name hides what it does. The interface also declares `getLinkUserInfoCenter()` and `getStatus()`, while `LinkInviteFragment` and `LinkInviteFragment2` already write `linkUserInfoCenter` and `status` as properties. I am renaming the method to `inviteAudience(params)` and turning both getters into read-only `val`s. I am not adding an alias, because keeping `addListener` as a second name would leave two entry points for one action.

`AdminEvroNexService` gets the same rename, and its `getVideoConfig()` becomes `videoConfig`. `GuestEvroNexService` also needs `linkUserInfoCenter` as a `val`, since `AdminEvroNexService` inherits from it.

Every implementation has to move to overriding properties. That work is probably spread over files I still need to check. Call sites also reach the service in several ways: `holder()`, `handler.getService()`, `get()` and `Companion.getInstance()`. They should all go through `getService()`.

`LinkInviteFragment2` chooses between the anchor and admin service by `isOwner`, both when it adds the link listener and when it removes it. Those two choices must still agree after the rename, or the listener leaks. A test should confirm that the owner's invite reaches `inviteAudience` on the anchor service. It should also confirm that the listener added to `status` or `videoConfig` is removed from the same object.